In the gallery screen, video playback state is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The video restarts from the beginning, drops out of fullscreen, and forgets whether it was playing. Separately, after the screen is left, the periodic seek-bar updates keep running and keep the activity in memory. Playback position, fullscreen and playing state should survive recreation, and nothing should keep running after the screen is gone.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities declared to persist across reboots, so in practice the resume window, position, fullscreen flag and playing flag are never written to the Bundle. I'll switch to the ordinary single-argument override. Restoring also has an ordering problem. The values are probably read back in onRestoreInstanceState, but onCreate calls init(), which may build the player first, and onRestoreInstanceState runs after onStart. So the player would be set up with default values. I'll read the four keys from savedInstanceState in onCreate before init() runs, guarded by a null check for a fresh launch. Any read that still exists in onRestoreInstanceState is then redundant but does no harm. The PersistableBundle import is no longer used and goes away.

In the teardown path, the code already dismisses mFullScreenDialog. But mainHandler keeps reposting moveSeekBarThread about every 100 ms, and that runnable holds a reference to the activity. I'll remove those callbacks there. The isInitialized guard matters because mainHandler is lateinit, and teardown can run before any video has set it up. A test should rotate mid-playback and check that position, fullscreen and playing state are kept. It should also check that after the activity is destroyed, no seek-bar callbacks stay queued and the activity is not leaked.